The generated binding classes, including the package calculation binding, use short, meaningless method names such as W, Z, b0, e0 and L for their core data-binding steps. Anyone reading or debugging them has to work out from the bodies that these mean "run the bindings", "is a rebind pending", "invalidate everything", "schedule a rebind" and "notify a change". The doc comments repeat the same cryptic names. The lifecycle methods should read by what they do, with no change in behaviour, so the bindings can be followed and maintained.

Today the package calculation binding overrides W to snapshot and clear dirtyFlags under the lock and then set the patient name, quantity and price texts when bit 1 or bit 2 is set (the 0x3 mask). It overrides Z to report whether dirtyFlags is nonzero, and b0 to set the flags to 2 and call e0. setCalculation stores the contract, ORs in bit 1, then calls L and e0. dirtyFlags starts at -1, so Z is already true before the constructor's b0 replaces it with 2. The logic is sound. The trouble is only that none of these names says what the method does, so the comments have to do all the explaining.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. These are the names the data-binding lifecycle is usually read by. I'll also update the comments in this class that mention the old names. I could keep the short names and add more comments, but comments drift, and call sites like the constructor's trailing call would still read as noise. Since these are overrides, the base binding type needs the same renames. So do the sibling bindings (item list, search results, card stack, country phone input, progress card, three label) and every caller. Any missed override stops compiling, so that needs a careful sweep. A few comments elsewhere still mention W and Z and are worth a pass.

Behaviour must stay identical. A test should check the following. hasPendingBindings is true right after construction. It is false after executeBindings. setCalculation makes it true again and binds the three texts. invalidateAll alone rebinds them too.